On the home content box, rows recycled while scrolling sometimes show the wrong content. A category row, a single-event row or a VOD row can end up displaying the categories, event or videos that belong to a different aggregator. This happens when a fetch started for an earlier aggregator finishes after the holder has been rebound. Inside VOD items, the duration and music labels also keep text from a previously bound item when the new item has no matching category. Each row should only ever show data for the aggregator it is currently bound to, and item labels should never carry over stale text.

Today each row holder's `bindAggregator` clears its visible content, sets the title and calls `fetchAggregatorEntities` with the aggregator id and the holder itself. Later the result comes back through `bindEntities(id, entities)`. The category holder passes `entities.third` straight to its adapter. The VOD holder passes `entities.first` straight to its adapter. The event holder picks an event and binds it into `eventView`. None of them checks the `id` against anything. If the holder was recycled and rebound to another aggregator before the first fetch finished, the late result overwrites the new row's content.

The cause is that the holder has no memory of which aggregator it currently represents. The callback carries the id, so I can have each holder store the id it was last bound to and compare on arrival. I set `boundAggregatorId` in `bindAggregator`, after the existing clearing call, and I only apply the entities when `id == boundAggregatorId`. Another option would be to cancel the in-flight fetch on rebind, but nothing in this class exposes cancellation; `fetchAggregatorEntities` is just a callback. Keeping a token per holder is local and cheap.

The guard should only cover the display step. The removal step stays as it is: `removeAggregator(id)` on empty results already looks up by id rather than position, per the existing comment. An empty result for aggregator A should still remove A's row even if this holder has moved on to B. So in the category and VOD holders I gate only `setCategories`/`setEntities`, and the emptiness check stays outside. In the event holder I put the id check into the `event != null` condition. That means a stale non-null event falls through to whatever the else branch does, which probably hides the view or removes the row by id. I need to confirm that branch behaves sensibly for a stale id, since it would now also run for a mismatched id with a valid event.

Separately, the VOD item binding fills `durationView` and `musicView` only when a matching "Duration" or "ProgramType" category is found. A recycled item with no match keeps the old text. Resetting both to empty before iterating the filtered categories fixes that, and a later match of the same type still overwrites as before.

Edge cases: the same aggregator bound twice fires two fetches with the same id, and both results apply, which is fine. `boundAggregatorId` starts null, so a result arriving before any bind is ignored. The trainer lookup stays unchanged and only runs when the event is shown.

Tests should bind a holder to aggregator A, then rebind to B, then deliver A's entities and assert the adapter or event view is not updated. They should also check that an empty result for A still calls `removeAggregator("A")`. A further test should bind a VOD item that has a duration category and then one without, and assert the duration and music text are empty.